Several test classes open the "TUSOUSOU" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private. Tests that touch the preferences should state the mode by name, so that their intent is clear and they read like normal Android code.

In this test, the courier helper logs a courier in. It then writes isIdentification = 4 into the "TUSOUSOU" preferences, sets MainActivity.work, and moves the courier to a position. The preferences call passes the literal 0 as the mode. The same magic number appears in AppTest.prefs(), in HistoryTest where userType is set to "4", and in VehicleTest's waitFor condition. Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime and only makes the intent explicit. Each file needs an import of android.content.Context.

I could instead route every caller through AppTest.prefs(), since this class extends AppTest. That would be a broader refactor, though. It would also mix two concerns in one change, so I keep to the named constant and leave the call sites as they are. No new test is needed. The existing ones should pass unchanged because the mode value is identical.